Requests made through the SkyNet headers interceptor carry an "Os-Version" query parameter whose value is the literal key name "Os-Version", not the device's Android version. The parameter should hold the actual OS release string so the server gets real OS version information.

The interceptor's paramBuilder lambda builds a SkyNetParam from DeviceKey.OS_VERSION for both the key and the value. Every request therefore reports the key name as the OS version. The existing test in SkyRetrofitManagerTest even asserts that queryParameter("Os-Version") equals "Os-Version", so it enshrines the bug. The fix is to pass Build.VERSION.RELEASE as the value, which means importing android.os.Build. DeviceValue is already imported and may hold a matching constant, but I would need to check whether it resolves the real release at runtime. Reading Build directly is unambiguous, and it matches the Build.MODEL the test already checks for the "model" header.

The test assertion needs to change to expect Build.VERSION.RELEASE for the "Os-Version" query parameter. That way it checks that the real value is sent through the request URL. Under a JVM test runner Build.VERSION.RELEASE may be null or a stub value. Because the test compares against the same field, it stays consistent either way.